The merch order callback does not compile against the current project. It imports FragmentUtils from a package that no longer holds it, overrides a method named c that does not match Consumer's accept, and dispatches an action name that is not current. It should build and update merch order state again.

Today MerchOrderCallback implements the RxJava Consumer, but its override is named c rather than accept, so it does not satisfy the interface. It imports FragmentUtils from util, while the helper's home is now app.fragment. On success (type 1) it builds a MerchOrder from the resource and dispatches AppAction.ShowMerchOrder. The sibling callbacks, CheckoutCallback and OrderResultConsumer, carry a stale FragmentUtils import (from util and fragments respectively) and the same c override. CheckoutCallback also still dispatches ShowShopOrder where the current name is ShopOrderUpdated.

I'll point the import at app.fragment.FragmentUtils and rename the override to accept. I'll also dispatch AppAction.MerchOrderUpdated, matching the ShopOrderUpdated naming rather than keeping a separate "show" action. The null check on findStore stays, so a detached fragment still does nothing. The type 0 error branch is left alone. Reducers or listeners that matched ShowMerchOrder probably need a look so they handle MerchOrderUpdated. A test should check that accept with type 1 dispatches MerchOrderUpdated carrying the order, and dispatches nothing when there is no store.